The player's saved mod data ("belvevik.savedata") is not written to or read from the player's save, so it does not survive a reload. The player mixin should hook the save and load methods that this mappings setup actually names, so the data persists again.

The ServerPlayerEntityMixin injects at HEAD of "writeCustomDataToNbt" and "readCustomDataFromNbt". Those are not the names the target methods carry under the mappings the rest of the mod now uses, which name types like CompoundTag, ItemStack and ItemEntity the other way. So the injections probably never find their target. The persistent compound under NbtKey then isn't saved or restored. The same mapping mismatch shows up in EntityMixin, whose dropStack target becomes spawnAtLocation and which gains its own save and load hooks on saveWithoutId and load.

The fix is to retarget the two injections to addAdditionalSaveData and readAdditionalSaveData and keep their bodies as they are. The write still does nothing while saveData is null, so players without data keep unchanged saves. The read still skips missing keys. I don't want to fold this into the Entity-level hook. The player class keeps its own saveData field, and whether both mixins writing the same key on a player conflict still needs a look. A test should save and reload a player with data set and check the compound is still there, then confirm a player with no data gets no key.